After a draw video ad is paused and then resumed, the next pause reports a wrong play duration. It is measured from a start time that was reset to zero at the first pause, so the figure is huge. Each pause should report only the time actually played since the video started or last resumed, for every ad network.

Today onVideoAdPaused in TtFeedVideoListener reports System.currentTimeMillis() minus drawVideoAd.videoStartTime to AdTracker.trackPlayDuration, then sets videoStartTime to 0. Only the start callback sets that field. onVideoAdContinuePlay just forwards to videoListener. So after pause, resume and pause, the second report is "now minus 0", which is the whole epoch time. The smallest fix is to stamp videoStartTime with the current time in onVideoAdContinuePlay, so each pause measures one stretch of play. The other way would be to sum durations across segments, but that needs new state, and the tracker already takes one report per pause. I also need to update the comment on pause so it names both starting points.

The same bug is in the other feed listener, the express listener, the KS resume callback and the GDT onVideoResume in DrawVideoAdImpl, so they all get the same line. There, the field's doc and the pause comment should be updated too. A pause that arrives with no start or resume before it would still report an epoch-sized figure, and I am not fixing that here. A test per network should run start, pause, resume, pause and assert that the last reported "duration" is small, for example under 60000 ms.